After clearing the country search, reloading the country list makes countries appear more than once. A reload after an empty search should show each country exactly once, and the search should not leave the displayed list sharing state with the full list.

Right now `performFiltering` handles an empty query by setting `dataFilter = data`. The displayed list and the full list then become the same object. Anything that later changes both, as `addAll` probably does when it appends to `data` and to `dataFilter`, writes to that one list twice. That would explain the duplicated countries. A second issue is that `performFiltering` runs on a worker thread but assigns `dataFilter` directly. The adapter's displayed list can therefore change under the UI thread before `publishResults` runs.

My fix is to build a fresh `filteredList` in both branches. An empty query copies all of `data` into it, and a non-empty query keeps the case-insensitive substring match. I put that list in `FilterResults.values` and stop touching `dataFilter` in `performFiltering`. I still need to confirm that `publishResults` assigns `dataFilter` from `results.values` and notifies the adapter. The test should clear the search, wait for 4 rows, call `addAll` with the asset data, and assert that the item count is still 4.